The filter view model still imports the translation interface from an old location, `app.i18n.I18n`, and calls the older `getString` lookup. It also pulls `Icon` and the `asResult` flow helper from packages the rest of the codebase is moving away from. Other view models and use cases are being moved onto a single `i18n.I18n` with one `translate` call and onto the shared `result` helpers. This file should follow the same convention, so the project keeps one localization API and one set of result utilities and the file still compiles once the old packages go away.

Today the filter view model builds its "see more / see less" options in three places. One is keyed on `filter.isExpanded()`, another appears later in the class, and the third is keyed on `filterSectionToDisplay.isExpanded()`. Each calls `i18N.getString` with `FILTER_SEE_LESS_TITLE` or `FILTER_SEE_MORE_TITLE` and wraps `Icon.Minus` or `Icon.Plus` in `ImageResource`. The imports point at `app.i18n.I18n`, `app.icons.Icon` and `common.flow.asResult`. The sibling files are converging on `i18n.I18n` with `translate`, covering `getString`, `getFormattedString` and the invoke form, and on `result.*` for `dataOrNull` and `mapSuccess`. This file is one of the holdouts.

I'll switch the `I18n` import to `i18n.I18n` and rename each `getString` call to `translate`, keeping the same keys. `asResult` moves to `result.asResult`, while `withPrevious` stays in `common.flow`. For icons I'll follow the aliasing used in the other view model: import `app.resources5.ImageResource as Icon`, so `Icon.Minus` and `Icon.Plus` resolve to the `ImageResource` entries. This leaves the call sites alone instead of rewriting each one.

One thing needs a look. `ImageResource` is also imported directly, so `ImageResource(Icon.Minus)` now passes an `ImageResource` into what reads as an `ImageResource` constructor. I need to confirm that `Minus` and `Plus` exist on `ImageResource` and that this wrapping still type-checks; otherwise it should become a plain `Icon.Minus`. The keys and the `isExpanded` branching stay as they are, so the visible titles should not change. A test should pin that expanded filters yield the see-less title with the minus icon, and collapsed filters yield see-more with plus, for all three builders.